A clearing task whose selected area holds nothing but air has no test. Such a task should still be accepted, read and finish cleanly, leaving no task stuck in the settlement. An existing clearing test should also confirm that its task finishes once the work is done. Both cases should be pinned by tests so later changes cannot leave empty tasks hanging.

The existing clearing test in TasksTest checks that the grass block becomes air and that the settlement and the client's resource manager both show a count of 4 for the item. It never checks that the task is marked finished afterwards. A task over an area with no breakable blocks is untested, so it could be rejected when read or stay pending forever. I am adding assertFinished to the end of the existing test, so both the normal and the empty case check that the task completes.

For the new case I build the area the way a player would: I create the settlement, make an AreaSelection at (-8, 6, -5) and set its second position to (-7, 6, -6). That height is probably all air in the test world, which I still need to check. I send it as a CreateTaskPacket from the client's world, run "tick 5", and assert the task is finished. Building it through AreaSelection and ClientNetworking covers the client-to-server read path rather than just the server-side task code.